The More screen no longer builds against the reorganized shared code. The confirm dialog now lives in a different package, the login entry points have been renamed, and the dialog's cancel callback has a new name. The screen needs to follow these changes so it compiles and keeps routing logged-out users to login and closing on cancel.

MoreActivity imports ConfirmDialog from the controller package. Sibling screens now take it from base.ui, so I point this import there too. In the coin-market click path, a logged-out user is sent to PreLoginActivity when shouldShowPreLogin is true, otherwise to LoginActivity.launch. Those entry points are now PreLoginActivity.isFacebookInstalled, PreLoginActivity.start and LoginActivity.start. The dialog listener overrides onCancel, which calls finish(). That callback is now named onCancel2. The name is unclear, but since the method is marked @Override, the file won't compile until it matches.

I'm only renaming calls, not changing logic, but one thing needs a look. The pre-login branch now depends on whether Facebook is installed, and that may not mean the same as the old check. I should confirm PreLoginActivity still uses that condition to choose its screen. A test should confirm three things: a logged-out tap on the coin entry opens PreLoginActivity when Facebook is installed and LoginActivity otherwise, a logged-in tap opens CoinMarketActivity, and cancelling the confirm dialog finishes the activity.